The item registry still registers a block item for the Lantern of Hecate and a plain Cogcore item. Neither should be registered from this class any more. Stray entries here can collide with registrations made elsewhere or leave items the mod no longer means to offer.

Right now MLItems registers "lantern_of_hecate" as a BlockItem wrapping MLBlocks.LANTERN_OF_HECATE.get(). It also registers "cogcore" as a bare Item, whose doc says it wakes a dormant Cogwork Construct and is used up per activation. I am dropping both registrations outright rather than stubbing them or keeping one. Neither carries logic of its own here, so there is nothing worth preserving. Once the lantern entry goes, nothing else in the class uses BlockItem, so that import goes too. Without it the class would keep an unused import.

What needs a look elsewhere is any reference to MLItems.LANTERN_OF_HECATE or MLItems.COGCORE. That probably includes creative-tab population, recipes, loot, models and lang entries, and whatever code checks for the Cogcore when activating a Construct. Those references would break the build or leave dangling data. I also need to check that the lantern block still gets an item form from somewhere if players are meant to obtain it. The tests alongside this work pin down Condemned behaviour: a Condemned is allied to the Black Charro, and a stray hit from the boss leaves another nearby Condemned without a target.